The test classes use one-letter local variable names such as `e`, `c`, `a`, `p` and `r`, which make the longer test methods hard to read and review. Rename these locals to descriptive names so that each test's intent reads clearly. Test behaviour must not change.

In ModelTest, the loop over `parseCollectionElements` casts each entity to `ContentElement<?>` and holds it in `e`. It persists it and then persists its collection element under `top`. The layout change handler iterates `PropertyChange<Layout>` items as `c` and appends property name, old value and new value to `names`. Those short names force a reader to look back at the declaration to know what they hold, and the sibling tests I'm cleaning up in the same pass, such as BrowseRulesTest and ArticleTest, have the same issue.

I'll rename `e` to `element` and `c` to `change`. They aren't abbreviations, and nothing else in those scopes uses those names, so they cause no shadowing. The `change` variable sits inside an anonymous `Signal.Handler`, but it is a loop local, so it can't clash with the captured `names`. This is a pure rename: calls, order and assertions all stay the same. No new test is needed. The existing tests passing unchanged is the check that behaviour held.